The car remote tiles no longer build their status lines against one shared definition. The RBC (charging) tile still calls a separate helper for statuses that carry a detail text, and names the status kinds with a different enum name than the shared status class now uses. Other tiles, such as RAH, RPA and the theft alarm, use yet other names. The code no longer compiles consistently. All tiles should build statuses the same way, with the same four kinds and an optional detail text, so that the status line looks and behaves alike across tiles.

The RBC tile maps `rbcViewModel.rbcState` to a status line. Three charging states, plus `WAITING_FOR_CHARGE`, show ACTIVE with a second text: `target` for the charging states and `startTime` for the waiting one. They build it through `Status.createWithDetail` with `Status.Type`. The plug and supply problems give ERROR, and ready or fully charged give ACTIVE, each through a plain `Status.create`. Anything else falls back to the unknown text as ERROR. The shared `CarRemoteStatus.Status` now holds a nested enum also called `Status` (IN_PROGRESS, INFO, ACTIVE, ERROR). It has a single `create(status, shortText, infoText = null)`. That function returns `Text.Colored` when `infoText` is null and `Text.ColoredInfo` otherwise. So `Status.Type` and `createWithDetail` no longer line up with it, and the other tiles had drifted to `Kind` or `Type` as well.

I fold everything into the one `create`. I pass the detail text as its third argument rather than keeping a second factory. The optional parameter already covers both shapes, and a separate "with detail" entry point would just be another name to drift. Every kind reference becomes `Status.Status.X`. The doubled name is awkward, but it is what the shared class declares. Renaming that enum would touch more callers than aligning them does. The state-to-kind mapping and the string resources stay exactly as they are. Only the construction calls change.

There is one edge case worth noting. If `target` or `startTime` is null, the result is now a `Colored` text instead of a detail variant. I should check how `createWithDetail` handled a null detail. It probably made no visible difference, since `Colored` reports a null `infoText` anyway. The same alignment is needed in the RAH tile, which moves from `Kind`, in RPA, which calls `CarRemoteStatus.Status.create`, and in the theft alarm tile, which builds `CarRemoteStatus.Status` directly. Any remaining references to `createWithDetail`, `Type` or `Kind` across the project still need a search, including tests and the views that read the status.

A test should walk each `RBCState` and check the resulting status kind. It should confirm that the charging and waiting states produce `ColoredInfo` carrying `target` or `startTime` when those are set, and `Colored` when they are null. It should also confirm that the error states and the unknown fallback produce `Colored` with ERROR and no info text.